The play screen's presenter logic is piling up in one place. Separate concerns, such as the game state (loading cover, restart handling, live gamepad on room join), belong in their own presenters. But a second presenter working against the same view has to be attached, detached and driven through every lifecycle callback by hand, and that is easy to get wrong. A screen's presenter should be able to take on helper presenters that share its view and follow its lifecycle without extra wiring in the fragment.

Right now BasePresenter holds a single mView. attachView registers the presenter on the event bus through CoreUtils, and detachView unregisters it and clears the view. The lifecycle hooks, onCreate through onDestroy, are empty apart from onDestroy cancelling mScope when it exists. Nothing lets one presenter carry another. A piece like the new PlayStatePresenter, which subscribes to RestartGameEvent, CltRestartGameNotify and RoomJoinSuccess and calls back into IPlayGameView, would need its own attach and lifecycle calls from whatever owns the fragment. I want the owning presenter to hold a list of child presenters and forward to them.

Each hook loops over the children. On attach the parent registers first and then attaches the children. On detach the children go first, and then the parent unregisters and nulls its view, so a child never outlives its parent's view. A child added after the parent is already attached has to be attached straight away to the current mView. Otherwise late additions would miss their view and their bus registration. A child added later does not get the lifecycle callbacks that have already happened, so it is better to add children early, probably during construction or attachView. The children are typed BasePresenter<?>, so I store them as BasePresenter<Object> behind an unchecked cast. Mismatched view types then become the caller's responsibility. In onDestroy the children are destroyed before the parent's scope is cancelled.

A test should check that a child added before attach and one added after attach both receive the same view and are registered on the bus. It should check that detach clears the child's view too, and that each lifecycle hook reaches every child exactly once.